The home page adapter's impression tracking reads the first and last visible item positions through the unclear calls D2() and G2(). Nobody reading it can tell what positions these return. Across the app, impression code should use the real, readable RecyclerView layout manager API, so reviewers can confirm it reports the visible range.

Right now the adapter casts the recycler view's layout manager to LinearLayoutManager. It calls D2() and G2() to get the first and last visible positions and falls back to 0 when there is no layout manager. The comment above says GridLayoutManager passes this cast too. The other impression sites across the app use the same two calls, with the same meaning. The names are opaque, so I replace them with findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which fit the variable names. The same cleanup applies in the other fragments and adapters, along with addOnScrollListener, the shimmer start/stop calls and playAnimation.

I keep the 0 fallback and the cast exactly as they are. Changing the behavior is out of scope, though the ClassCastException risk for other layout managers stays. A test should check that a laid-out LinearLayoutManager or GridLayoutManager publishes the real first and last visible positions, and that a null layout manager publishes 0 to 0.